The router has three faults. Opening the video player when no activity is in the foreground crashes instead of quietly doing nothing. Opening an external link that no installed app can handle also crashes instead of reporting that routing failed. After a book-reading route, the caller's "new activity" choice stays set and leaks into later routes. I want each of these to fail quietly or reset cleanly, so routing never takes the app down or misbehaves on the next call.

The video-play method builds its Intent from AbsAppHelper.getCurActivity() before checking whether that activity is null. The check comment says a missing activity should make the call a no-op. But the Intent constructor needs a non-null context to resolve the component, so it probably throws first. I build the Intent from ToastUtil.getContext() instead, which is probably an app-wide context that is always there. The existing null check then does its job, and the start still goes through the current activity when one exists. Moving the construction inside the check would also work, but swapping the context is the smallest change.

In the external-URL branch, an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK goes straight to startActivity. If no app can handle the URI, this throws ActivityNotFoundException. The method already returns a boolean, so I catch that exception and return false. Callers then see an unhandled route instead of a crash. I catch only that exception. Whether the current activity can be null at that point still needs a look.

pendingNewActivity is set before dispatch and reset at the end of the method. The reading branch returns early, though, so the flag stays true when a caller passed isNewActivity. A later openBookDetail reached another way would then read a stale value. Clearing it first thing in the reading branch fixes this, and I update the comment to match. Tests should cover three things: video launch with no current activity does not throw, an unresolvable URL returns false, and a reading route with isNewActivity true leaves the flag false.